The phoenix flower cast helper still writes several tuning values as bare numbers inside its formulas: the full-turn angle used for random directions, the small drift radius of each burst's centre, the distance where close-range tracking stops tightening, and the projectile base speed. These should read as the same named values used elsewhere in the class, as other jutsu files already do, so a tuning change happens in one place and cannot leave a stray copy behind. Casting behaviour must stay exactly the same: the same seeds give the same burst patterns, tracking and speeds.

Today the burst pattern code multiplies random draws by 6.283185307179586D for both the burst centre angle and each lane's angle. It scales the centre drift by 0.055D, starts the tracking falloff at 1.5 blocks, and returns 2.48F as the base of the projectile speed. The comments already explain these numbers ("0 at 1.5 blocks or closer", "Speed is 2.48 ± 0.12"), but the code repeats them as literals. Someone retuning a named value could miss these spots. I want these literals to refer to TWO_PI, BURST_CENTER_DRIFT_RADIUS, TRACKING_TIGHTEN_END and PROJECTILE_SPEED. This matches the cleanup going on in the other jutsu classes, where comments say a literal "is the same value as" a constant and the code now uses that constant.

Behaviour must not move at all. The comment at the burst pattern notes that the order of draws from the seeded Random is part of the pattern, so I only swap the multipliers and do not reorder or restructure anything. I need to check that each constant holds exactly the literal it replaces. TWO_PI has to be 6.283185307179586D; Math.PI * 2 gives exactly that double. PROJECTILE_SPEED has to be a float equal to 2.48F, because a double there would turn the float arithmetic into double math and likely break compilation of the float return. TRACKING_TIGHTEN_END has to be 1.5D. If any of these are not yet declared in the class, I declare them with those exact values beside TRACKING_BASE_STRENGTH and TRACKING_CLOSE_BONUS.

I leave the 6.5D divisor in the falloff as it is. It is the span between the 1.5 and 8 block ends, and I would rather not invent a derived constant in this pass. The ± spread 0.24F and the per-burst 0.025F step also stay literal, along with the lane radius formula. The comments that quote the numeric values remain correct, since the values do not change.

A test should pin down exact outputs for fixed cast seeds and burst indices: the centre offsets, the lane angles, and the speeds. For example, burst 0 speeds should fall within 2.36 to 2.60. At 4.75 blocks the falloff should be 0.5, and it should clamp to 0 at or below 1.5 blocks and to 1 at or beyond 8. Comparing these against values captured before the swap would show the refactor is a pure rename.